In the document factory, the callback passed to setProdutoPropriedades names its parameter `c1`. That name is close to the outer consumo `c` and says nothing about the object. It should be renamed so the code that links consumo properties to the document line reads clearly. Behaviour must not change.

Inside the block that builds a consumo `c` for a line `vd`, I call setProdutoPropriedades(main, p, c) with a lambda whose parameter is `c1`. The lambda does two things with it. First it loops over `c1.consumo_propriedades` and sets each `uid_propriedade` to `vd.id`. Then it loops again to build `MovimentoPropriedade` entries from the same list. With `c` and `c1` side by side, it is easy to misread which object each loop uses. It is also unclear whether `c1` is the same instance as `c` or a copy. From these lines alone I can't tell, so I won't assume either.

I'll rename the parameter to something that says it is the consumo with its properties filled in, such as `consumoComPropriedades`, and update both loops. It is a local lambda parameter, so nothing outside the lambda needs to change. The misspelled local `moviementosPropriedades` is also in this block, but I'll leave it for now to keep this change small. Behaviour stays identical, so existing tests covering movement-property creation should still pass unchanged.